The BLE device list screen has three faults. It can crash when stopped on a device without a Bluetooth adapter. The progress indicator stays visible after scanning stops. Recycled list rows can keep a stale device icon. Stopping should be harmless, the spinner should disappear when scanning ends, and each row should show only its own icon.

In onStop, scanLeDevice(false) runs unconditionally, and its stop branch calls mBluetoothAdapter.stopLeScan. If the adapter is null, which probably happens on hardware without Bluetooth or when setup bails out early, leaving the screen throws. I'd rather guard the call in onStop than scatter null checks inside scanLeDevice, since onStop is the path that runs regardless of how setup went. The other path into scanLeDevice still needs a look to confirm it only runs with a valid adapter. In the stop branch of scanLeDevice, the code clears the animation on bar but then sets it to View.VISIBLE, which looks like a typo. It should be View.GONE so the indicator actually goes away.

In the adapter's getView, the branch that hides tvpaired and tvrssi for a row leaves image untouched. A recycled view therefore keeps the previous device's drawable. Clearing it with setImageDrawable(null) fixes that. A test should cover three things: stopping the screen with a null adapter must not crash, bar must be GONE after a scan stops, and that row branch must show no leftover icon.